The shop screen has three problems. When the activity is recreated, for example after rotation or being killed in the background, the recommendation the user had selected is lost. The action bar title colour comes out wrong, so the shop name does not use the shop's foreground tint, even the default white. And the activity stays registered for profile state updates after it is destroyed. This leaks the activity and sends callbacks to a dead screen.

In onSaveInstanceState I store lastViewedPage, mealOptionActivityOpen and the drawer state, but not selectedRecommendation, so it is gone after recreation. I'll put it into outState as a Parcelable under its own state key. I still need to check that the key constant exists, that the recommendation type is Parcelable, and that the restore path in onCreate reads it back. Null must work, since nothing may be selected. The title colour is built with Integer.toString(fg, 16). Colours here carry alpha, so an opaque colour such as the fallback 0xffffffff is a negative int, and the result is something like "-1", which is not a valid #RRGGBB. Masking with 0xFFFFFF and formatting as "%06X" always gives six hex digits of RGB. It also keeps leading zeros for dark colours, which the old code dropped.

The activity is probably registered through Profile's listener mechanism somewhere during setup, but nothing removes it. I'll call Profile.removeProfileStateListener(this) in onDestroy, before super.onDestroy(). I pick onDestroy rather than onPause so the pairing stays lifetime-scoped and background updates still arrive. I should confirm the add happens once per instance. Tests should check that the selection survives a recreate, that the title font colour is "#FFFFFF" for the default and zero-padded for dark tints, and that no listener remains after destroy.